On the sold-work look screen, the adult-content cover behaves backwards. A user who has already confirmed their age still sees the photos blurred, and a user who has not confirmed sees them plainly. The photos should stay blurred under the adult cover until the user confirms an adult age, and then appear unblurred. This applies both when the screen opens and when the confirmation arrives while the screen is showing.

Today the observer's kind 0 branch takes the accepted-adult Boolean and treats null as true. It copies that value straight into `lookSoldWorkView.initialized` and into the image adapter's `blurEnabled`. The fragment does the same at creation with `userProperties.isAdultContentAccepted`. So "accepted" ends up meaning "blur on", which is the inversion users see. The flag is a Boolean whose meaning is "accepted", while `initialized` and `blurEnabled` mean "cover/blur active". The fix is to assign the negation in both places rather than rename or re-source the flag. Callers and the stored property keep their meaning, and only the mapping at the two sites changes.

The null default stays "accepted", so a missing value now means no blur. The deferred path matters here. When the flag arrives before the adapter exists, it is parked in `initialized` and handed over later, and that stored value must already be the negated one. The comments in both files need to say that accepted means shown. A test should open a sold work and find the adult cover. It should then confirm a birth date through the date picker and tap the button. After that the photos should render and the cover should be gone.